The deal list always shows every deal's switch as on and labelled "Publish", whatever status the server returns. A pending deal looks published, so partners cannot tell which deals are live. Each row should show the status the server actually sent.

Right now the parsing loop reads the "status" field into a local, ldb_status, and then drops it, because FormData has nowhere to keep it. In the adapter's bind, after the recycled listener is cleared, the switch is forced on and the text set to "Publish" on every row. So the server's status never reaches the UI. I'll add a status field to FormData, documented as "1" published or "0" pending, and store ldb_status in it when parsing. In bind, the switch should be checked unless status equals "0", and the label should follow the switch: "Publish" or "Pending".

Writing the comparison as "0".equals(...) avoids a null crash, and any value other than "0" counts as published. That keeps the current look for unexpected values. The state still has to be set while the listener is null, so binding doesn't fire a status update. The existing test with a fixture deal should assert that the row's status_text reads "Pending". That probably means the fixture deal needs status "0".